The usage-time reporter still calls the old application accessor and the old flag manager. The shared utils layer is being cut down to one context accessor and one store for app flags and settings, and the reporter is now out of step. Without an update it breaks the build or keeps reading from a place the rest of the app no longer uses. Its behaviour must not change: the SDK-version branching in start() and the early-return guards in tick() stay as they are.

Right now start() reads targetSdkVersion from AppContext.getApplication().getApplicationInfo(). When both that value and Build.VERSION.SDK_INT are at least 31, it cancels any timer and uses an AlarmScheduler from AlarmSchedulerPool.getInstance(AppContext.getApplication()). tick() returns if getApplication() is null, returns again if FlagManager.getInstance().hasFlagSet() is false, and otherwise calls report(). Other classes are already moving to AppContext.getContext() and AppStore.getInstance(). VipChecker drops AppContextHolder and FlagHolder, StepConfig drops AppConfig for isAdAllowed(), and the notification classes swap getApplication() for getContext(). This file has to follow, or it is the one holdout. I could keep getApplication() as an alias, but that keeps two entry points alive, which is what the consolidation is trying to remove. So I switch all three getApplication() calls and the flag check, and leave the logic alone.

The main risk is the return type. AlarmSchedulerPool probably keeps whatever context it is first given, so it must be application-scoped. NotificationScheduler assigning getContext() to an Application suggests it is, though I should confirm. I also need to check that AppStore's hasFlagSet() reads the same underlying value FlagManager did. Otherwise tick() would quietly stop or start reporting. The null guard still covers calls made before the context is set. I'll search the project for leftover FlagManager and getApplication() references. A test should pin down three things: tick() skips report() when the context is null or the flag is unset, it calls report() otherwise, and start() takes the alarm path only when both SDK checks pass.